In `ConditionCellEditor.addPromptWindow`, the local variable that counts double-quote characters before the caret is named `quarts`. That name is misleading and makes the quote-pairing check harder to read. Give it a name that says what it counts. How the prompt behaves must not change.

Right now `addPromptWindow` takes the text to the left of the caret and counts each `"` into a local called `quarts`. If that count is even and the trimmed text ends with a quote, it returns early and shows no popup. The logic is fine. The trouble is the name: "quarts" reads like a typo or a unit and hides the fact that it counts quotes. I'll rename it to `quotes` in its declaration, its increment and the parity check, and touch nothing else.

Because the variable is local to one method, the rename can't reach any other code. The same kind of cleanup is also being done elsewhere, where similar unclear locals are getting clearer names. The even/odd check and the `endsWith("\"")` test keep the same meaning. A test should pin down that a caret just after a closed pair of quotes still gives no popup, while a caret after an unmatched quote still does.